The OSS upload API interface declares its three endpoints (OSS config, upload URL lookup and the PUT upload) with a return type named h_2, whose meaning is unclear. Callers should get a plain, recognisable RxJava 3 Observable instead, so the code is readable and matches the other API interfaces.

Right now OssUploadApi imports h_2 from g.a.a.b and uses it as the wrapper for getOssConfig, getUploadUrl and uploadToUrl. Nothing about that name says it is a reactive stream, so anyone reading or calling these methods has to guess. The other API interfaces (PayApi, AppApi, WallpaperApi) are moving to io.reactivex.rxjava3.core.Observable in the same pass, so this one should follow.

I could add a typealias for h_2, but that keeps the unclear name in the code. Moving to suspend functions would force every caller to change. Swapping to Observable keeps the payload types, paths, @Url and @Body untouched. Retrofit still needs an RxJava 3 call adapter to return Observable, and that registration probably needs a look. Callers that subscribe or chain on these results also need checking.

A test should confirm that each method returns an Observable. Against a mock server, getOssConfig should emit the parsed list, and uploadToUrl should send a PUT to the exact URL it is given.